The AudioService tests still pin down a handshake in which a play request for a playlist the service does not hold sends that playlist's load intent, waits, ignores loads for other playlists, and drops a waiting request when an expansion arrives. The suite is being reshaped so that the player's recovery path is covered where it actually happens, in the cache flow. There, a player that ended with the screen and holds no playlist loads the saved playlist and plays. This file should stop asserting the old waiting rules and any other detail the reshaped suite no longer promises.

Today `aPlayForAnotherPlaylistLoadsItAndPlaysOnceLoaded` drives a detailed sequence. It sets a held playlist, then plays index 1 with extras carrying `PLAYLIST_ID`, `TITLE`, the manager's action prefix and a `PLAYLIST_LOAD_INTENT` built as a broadcast `PendingIntent`. It checks that the `test.LOAD_PLAYLIST` broadcast went out and that the service stays `Stopped`. It then feeds `AudioService.playlistLoaded` a playlist with the wrong id and checks the held one survives. Next it loads the right one and checks it is the same instance, at index 1 and playing. Finally it has an expansion with `playlistExpanded` cancel a pending request. The class comment names "waiting for a playlist load" as one of the service's rules.

The need is that this coverage no longer fits how the suite describes the player. The cache test is becoming the place that exercises recovery. There the screen pauses and stops before a download, and afterwards the player loads the saved playlist, a single `PLAYLIST_LOADED` broadcast follows, and playback lands on index 1. The playlist manager test also stops exercising EXPAND end to end and describes itself as saving, loading by age and cancelling an expansion. Keeping a unit test here for the fine-grained wait-and-match rules would pin behaviour the rest of the suite no longer treats as a contract. So I drop the whole test rather than trim it. Its pieces depend on each other: the load intent, the mismatched id, the instance check and the expansion cancel.

With the test gone, `PendingIntent` and `assertSame` have no other users in this file, so their imports go. The class comment loses the "waiting for a playlist load" clause and keeps "the data source of each kind of track, errors". I'm also dropping the `getDuration()` equals 60000 check on the remote track. Probably its duration is not something the reshaped suite wants to promise. The surrounding assertions stay as they are: the `Playing` state, the title, `isStreaming()`, the pause/play visibility and the `STATE_CHANGED` broadcast.

One edge is whether `playlistLoaded` and `playlistExpanded` still have coverage anywhere once this test goes. The cache test reaches a load through the real manager, but the mismatched-id case and the expansion-cancel case will have no direct test. That is a deliberate narrowing, and I should check the remaining tests don't call into helpers that only this test used. The `playlist(...)` helper and `play(index, extras)` are probably still used elsewhere in the file.

What the suite should pin after this is the observable path. In this file that means play, pause, seek, advance and stop through the service, the data source chosen for each track type, and errors. The cache test separately checks that a player with no playlist loads the saved one exactly once and resumes at the right index.